Several view lookups in the profile bottom sheets, and in many other screens, still wrap findViewById in explicit casts such as (Button). The lint tooling flags these as redundant. We want them gone, so the code reads cleanly and the warnings stop hiding real problems.

In OthersProfileActivity, the two bottom-sheet helpers inflate bottomsheet_profile_threedots and bottomsheet_profile_notification. Each one then pulls the cancel button out with a (Button) cast on bottomSheetDialog.findViewById. Dialog.findViewById is generic in the API level we compile against, so the cast adds nothing. The target type is inferred from the assigned local, which is already declared as final Button. Dropping the cast leaves behaviour unchanged, because a wrong view type would still fail at runtime with a ClassCastException.

I'm doing this as one sweep across the project, not file by file. The same pattern appears in ProfileActivity, LoginActivity, ConversationActivity, SearchUsersActivity, MessagesViewHolder and ShareBottomSheetFragment. The cleanup only works when the declared type of the field or local already names the concrete view class. Where it doesn't, the cast still matters and has to stay.

There is no logic here to test. A build without new lint errors, plus a quick check that both bottom sheets still open and close, should be enough.